View lookups in this activity, and in several other activities, fragments and dialogs across the app, go through an unusual `ViewIds` nested class on `R` rather than the standard `R.id` class that Android generates for layout ids. This non-standard reference is unclear, breaks with normal tooling expectations and makes the code harder to build and maintain. The discount screen's list views, empty-state layouts and tab switcher should be found through the normal `R.id` references, consistent with the rest of the project.

Right now `DiscountActivity` imports `cn.ixnenia.R.ViewIds` and uses it in `findViewById` calls. Both tabs inflate `tab_order_switch_item`, and the code looks up `list_view` and `linearLayout_none` inside `leftView` and `rightView`. It looks up `tab_switch_view` on the activity itself. It is unclear why ids are reached through `ViewIds` and not `R.id`. The generated resource class puts view ids under `id`, so the codebase should refer to them there.

The fix is simple. I drop the `ViewIds` import and point each lookup at `R.id` with the same names. I keep the per-tab scoping as it is. Each list and each empty layout must still be found through its own inflated tab view, because both tabs share one layout and a lookup on the activity would return the wrong instance or nothing. I could add an alias class instead, but that would keep the odd indirection alive. The same rewrite is needed elsewhere: `DeliveryTaskActivity`, the city selection activities, a list fragment and the three dialogs. In `SelectMoreCityActivity` a `switch` uses `R.ViewIds.back_img` as a case label. That only compiles when the value is a constant, so it probably needs a look depending on how the module generates `R`. Any remaining `ViewIds` references elsewhere in the project also need to be found.

A test should check that the discount screen opens and that both tabs have non-null list views and empty layouts, each a separate instance. It should also check that the tab switcher shows its two labels.